In the splash-screen fade, the local animation variable in startAnim is named alphaa, which reads like a typo and says little about what it holds. It should get a clear, conventional name so the method is easier to read, with no change in behaviour.

startAnim builds an AlphaAnimation from 0 to 1 with a one-second duration and fillAfter set, so the layout stays opaque. It attaches a listener whose onAnimationEnd picks the next screen, then starts the animation on llQidong. The local holding it is called alphaa. The doubled letter looks like a slip and hides the purpose, so I want a descriptive name. I'll use alphaAnimation, which matches the type and standard Java camelCase.

The variable is final and local to startAnim. The only places that refer to it are the declaration, the three setter calls, and the startAnimation call, so all five must be renamed together. The listener callbacks use their own animation parameter and are not affected. Behaviour does not change. Renaming llQidong is out of scope. A test can only confirm that the splash still fades in over one second and moves on when the fade ends.